Looking up an adventure mission id triggers loading of the mission data even when the id lies outside the adventure range 20000–20999 and the answer is always -1. Out-of-range lookups should return -1 without forcing that load, so unrelated callers stay cheap and avoid side effects.

Right now `findLevelIndex` and `getGroupIndex` both call `ensureLoaded()` first and only afterwards check whether `missionId` falls outside 20000–20999. For ids outside that range the result is a fixed -1 that never touches `variants`. So the load is wasted work, and it may have side effects if `ensureLoaded` reads resources or can fail. Callers probably pass arbitrary mission ids through these helpers. I'll move the range guard ahead of `ensureLoaded()` in both methods. The bounds themselves stay inclusive at both ends, exactly as they are.

I'm not gating inside `ensureLoaded` or caching a flag, because the guard already exists and reordering is the smallest change. The in-range paths behave as before, including filling `variantOut[0]`. Other methods that call `ensureLoaded` early still need a look. A test should check that ids such as 19999 and 21000 return -1 without triggering a load, and that 20000 and 20999 still load and resolve.